On the custom keyboard, a key with a multi-character label (and at most one key code) is drawn through a path that reads KeyboardView's private label text size. After drawing that label, the shared paint is left at text size 0. Any later label drawn with that paint without setting its own size probably comes out invisible. The reflection can also be refused by the platform, and in that case labels should still show at a sensible size. After such a key is drawn, the paint should be back at KeyboardView's normal default label size so that other keys stay readable.

In drawText, labels longer than one character on keys with fewer than two codes go through a branch that reflects on KeyboardView's mLabelTextSize, sets the typeface, measures the label and draws it centred. Afterwards it calls paint.setTextSize(0). The catch block for IllegalAccessException draws the label too and then does the same reset. Size 0 is also how the earlier hidden-text branch blanks a label on purpose, so leaving the paint at 0 after a normal draw is a side effect. Later text drawn with this paint inherits it unless something sets a size again, and I still need to check each caller for that.

The fix is to reset to KeyboardView's own default label size instead of zero, which its style sets as 14sp. I'd rather not reuse the reflected value for the reset, because that value is exactly what is unavailable when reflection is refused. A small helper, defaultLabelTextSize, converts 14sp with TypedValue.applyDimension against the current display metrics, so density and the user's font scale are respected. I'm hardcoding 14 because the style attribute is not easy to read back here. That is a tradeoff: a theme that overrides labelTextSize would not be matched. I'll also extend the existing comment to say that labels fall back to the default size when reflection fails. I still need to confirm the catch path actually draws at that size and not at zero before drawing.

Edge cases: the hidden-text branch must keep setting 0 explicitly, and I am leaving it alone. The typeface reset to NORMAL stays as it is. A test should draw a multi-character label key followed by another key on the same paint and check that the second label has a nonzero text size equal to 14sp at the test display metrics, on both the successful-reflection path and the refused path.